GifEncoder.encode converts its Image into an ARGB BufferedImage with its own inline drawing code. The same conversion already lives in RasterUtil, where PNG saving uses it. The two copies can drift apart. The GIF encoder should use the single shared conversion and keep its current output.

Right now encode() reads width and height from the Image with getWidth(null) and getHeight(null). It then allocates a TYPE_INT_ARGB BufferedImage, draws the image into it through a Graphics2D, and disposes the graphics. RasterUtil.imageToBufferedImage builds the same kind of ARGB buffer from the same width and height calls. That helper is private, so GifEncoder cannot reach it, and the conversion got written twice. I'll relax the helper to package-private rather than public, so it stays an internal detail that GifEncoder can still call. Then encode() calls it and takes width and height from the returned BufferedImage, and the Graphics2D import becomes unused.

Reading the dimensions from bi instead of from the Image is deliberate. The pixel loop then cannot go out of bounds even if the Image would report different sizes on separate calls. I still need to check that the helper draws the whole image and disposes its graphics the way the inline code did. A test should encode a small image with transparent and opaque pixels and confirm the getRGB values reaching the loop are unchanged.